Exiting the browser from the home screen does not clear anything, even when the user has turned on "delete browsing data on exit" and picked what to delete: open tabs, history, cookies, site permissions and downloads. Private tabs are also left behind, although they should go on exit unless the user switches that off. Both ways of exiting need to honour these settings: pressing back on the home screen with nothing left to pop, and the app's own exit action. The data should actually be gone once the app has closed. Privacy settings that silently do nothing break the user's trust.

Today there are two ways to leave the app, and neither consults the exit settings. The back handler in `HomeSwitchActivity`, once there is no session history to go back through and the fragment back stack is empty, calls `finish()` directly. The observer for `homeViewModel.handleExitApp` also just calls `finish()`. The switches stored through `ExitDeleteSharePref` are written by the settings screen, but nothing reads them at exit. I want both paths to go through a single place. So the back handler will call `homeViewModel.startExitApplication()`, which probably ends up firing `handleExitApp`, and that observer does the work.

The tricky part is timing. The bulk deletions run as `viewModelScope.launch` in the tab, history, site-permission and download view models. Finishing the activity clears those view models, and that cancels their scopes, so launching the deletions and then calling `finish()` straight away would most likely lose them. The site-permission view model even documents that its bulk delete returns no Job and so cannot be waited on. I'll make `deleteAllTabs`, `deleteAllIncognitoTabs`, `deleteAllHistory`, `removeAllSitePermission` and `deleteAllDownload` return the `Job` they launch. The observer collects the Jobs, then calls `finish()` from a `lifecycleScope` coroutine after `joinAll`. I'd rather not block the main thread with something like runBlocking, and I don't want to move the work into a scope that outlives the activity. Waiting on Jobs keeps the existing view-model code as it is.

Conditions need care. The master switch `getDeleteOnExit` gates open tabs, history, cookies, site permissions and downloads. Private tabs follow only `getDeletePrivateTabs`, so they go even when the master switch is off. Cookie deletion goes through `homeViewModel.triggerDeleteAllCookies()`, which yields no Job, so it is fired and not awaited; whether that matters still needs a look at how the trigger is handled. If nothing is selected the Job list is empty and `joinAll` returns at once. Even then, `finish()` now happens inside a launched coroutine rather than synchronously.

That asynchrony affects an existing test. `backOnHomeScreenExitsTheApp` asserts `isFinishing` right after `onBackPressed()`, so it has to idle until the flag turns true before asserting.

A new settings test should turn on the master switch plus history, site permissions and downloads, but leave open tabs off. It then inserts a normal tab, a private tab, a site permission, a download and a history entry, and presses back from home. After the activity is finishing, it checks four things. The normal tab survives and no private tab remains. The history count is zero. Site permissions and downloads are empty. It then cleans up the normal tab it created. This pins down both the master-switch gating and the separate private-tab rule, as well as the finish-after-delete ordering.